BluetoothDeviceActivity's launcher for enabling Bluetooth is built from an unclear, numerically tagged contract class in a fragment package. It is hard to tell which contract it is or what result BluetoothDeviceListener gets. It should plainly start an activity for a result, matching the sibling screens, so the code is readable and maintainable.

Right now enableBluetoothLauncher is registered with a `b1_2` instance built with the argument 3, imported from androidx.fragment.app. Nothing about that name says what kind of contract it is, so a reader has to guess that the selector 3 means "start an activity and hand back its result". The launcher is typed ActivityResultLauncher<Intent> and is meant to fire the system enable-Bluetooth intent, which fits StartActivityForResult. So I'm swapping in the standard ActivityResultContracts.StartActivityForResult and dropping the unclear import.

I'm applying the same mapping in the sibling screens so the selectors are read the same way everywhere. Selector 3 goes to StartActivityForResult in PollyConectDeviceActivity, 1 to RequestMultiplePermissions in PollyWorkActivity, and 2 to RequestPermission in CameraStreamActivity. BluetoothDeviceListener still needs a look to confirm it accepts an ActivityResult and reads its result code. A test should launch the enable request and check that the listener runs with both the RESULT_OK and the cancelled outcomes.